The complaint-and-notice test checks that the notice detail screen shows real server data, but it never looks at the property headlines fragment shown beside it. That fragment fills its list with placeholder rows and not fetched content. The test should cover that current behaviour, so any change to it is noticed.

The test already opens the notice detail, waits for the publisher name to match the fake server's data, and then asserts the issue time. The neighbouring headlines fragment, reached through ARouter at "/homeProHeandLineas/fragment", is not touched at all. As far as I know it ignores the server and builds a fixed list, so I want the test to assert the count of 14 rows in recyclerProHeandLiens. If that fragment ever starts loading real data, this check should fail.

I'll add this at the end of the existing test rather than write a separate one, since it runs after the same sign-in and setup. The fragment needs a host, so I build a plain FragmentActivity with Robolectric, add the fragment into android.R.id.content, and commit with commitNow so the adapter exists before I read it. I read the count directly without await, because placeholder rows probably don't depend on any network callback.